The KDoc comments in HistoryDaoBuilder are attached to the wrong functions. The note about recording a watch (one row per stream, first_watch_at kept from the first watch) sits on deleteHistory, so it has two comments stacked and saveHistory has none. IDE hover docs therefore mislead anyone reading or calling these functions. Each function should carry its own description.

Right now deleteHistory has two KDoc blocks one after the other. The first, about recording a watch for the player with one row per stream and first_watch_at kept from the first watch, clearly describes saveHistory. The second, "Forgets the watch of [streamId]", is the real doc for deleteHistory. Only the last block directly before a declaration becomes its documentation, so the save description does nothing useful where it is, and saveHistory shows up undocumented. The comment probably drifted when the functions were reordered. CategoryDaoBuilder has the same problem: the "Live categories with guide programmes" comment sits above setHidden instead of getAllCategoriesWithEpgChannel, and I'm fixing it in the same pass.

The fix is to move the block so it sits directly above saveHistory. I could reword or merge the two comments, but the wording already matches what each function does, so moving it is enough. No behaviour changes, so there is nothing for a test to check. The only thing to verify is that the generated docs now attach each comment to the correct function.